The formula layout code passes around a context type whose name, Context2, says nothing about what it is. It appears in constructors, parse helpers and layout listeners across the view classes (the square root, radical, loop and matrix views, among others). New contributors cannot tell from the name that it supplies the sizes, paddings and paints used to lay out a formula. I want the type renamed everywhere to a name that says it is the formula layout context. Sizes, paddings, paints and drawing must stay exactly the same.

In the square root view, the type appears in every place that touches layout settings. Both constructors and the static `parseSqrt` take a `Context2`. The radical path sizing in the drawing code reads `Context2.Key.SQRT_SYMBOL_SIZE` through `mContext.getDimension`. The listener on the placeholder "M" text view sets its fixed width from the same key. The listener on the last child adds right padding from `Context2.Key.HOR_SYMBOL_PADDING`. The base-offset update recomputes top padding from `Context2.Key.VERT_TERM_PADDING` when `hasVertPadding` is set. `initPaint` takes the `Context2.Weight.NORMAL` paint and sets its stroke width from `getLineWidth(mBaseOffset)`. Nothing about this behaviour is wrong. The problem is only that "Context2" gives a reader no hint that this object is the source of every formula metric.

I am going with a plain rename to `FormulaLayoutContext` in the `dalvovo.layout2` package. I am not leaving `Context2` behind as a deprecated subclass or wrapper, for three reasons. Java has no type alias. The nested `Key` and `Weight` enums are referenced in qualified form (`Context2.Key.…`, `Context2.Weight.…`), so a shim would have to re-expose them as well. Two names for one concept would invite exactly the mixing the rename is meant to end. Since the whole project is available to me, updating every reference at once is cleaner.

The same change runs through the sibling views. `RadicalBox` extends `Sqrt`, and its private constructor and `buildRadical` take the context. Its listeners read `HOR_SYMBOL_PADDING` and `SQRT_SYMBOL_SIZE` through `getSize`. `LoopView` has a context parameter in its constructor and in `addLoopView`, and an anonymous `LayoutCallback` that declares a local `Context2 c2` to read `VERT_TERM_PADDING` through `getInt`. In `MatrixView`, the constructor, `addMatrixView`, `addMatrixRows` and `addVariableMatrix` all take the context. Its listeners read `MATRIX_COLUMN_PADDING` and `VERT_TERM_PADDING`. Beyond these, the context class itself, `MathListBuilder.buildNodes`, `NodeFactory.createNode`, `View2.getContext`, `VerticalStackBox` and whatever creates the context in the first place probably all mention the old name. I still need to search the project for every occurrence, including static imports and Javadoc `{@link}` references.

I will not use this rename to tidy up other things. The views call different accessors on the context: `getDimension` in `Sqrt`, `getSize` in `RadicalBox`, `getInt` in the loop and matrix views. That mismatch is odd, but merging them would change behaviour if they differ, and it belongs in its own change. The argument order, key names and base offsets passed in stay identical. So do the "M" placeholder text and the `setExtraOffset(3)` and three-times right padding in the radical code.

The edge cases are about the name leaking outside the type system. I should check for reflection, logging or serialization that uses the class name as a string, and for build or proguard-style configuration that lists the class. A search for the literal "Context2" should catch all of these. Any files that only import the type and never use it will still need their import updated, or they will fail to compile.

Verification is mostly the compiler. After the rename, the layout packages should build and nothing should still refer to `Context2`. Beyond that, a layout test on a few formulas would pin down that behaviour is unchanged. A square root, an nth-root radical, a sum or integral, and a matrix would cover it. The test should assert that the placeholder width, the paddings and the radical stroke width are the same as today for a given base offset.